The unit-screen tests sign in, open a course unit and then end Koin and the fake school server in teardown. The activity never goes through pause, stop and destroy, though. That means the local web server the unit screen starts is never stopped, and it keeps running across tests. The tests should end the app the way the system would, so the web server shuts down. One test should also confirm the server is alive while the unit is open and stops when the app ends.

Right now UnitFragmentTest gets its activity from SignInTestSupport.signedIn(), navigates to COURSE_UNIT and checks the view model's unitCache and unitId. Teardown calls GlobalContext.stopKoin() and server.stop(). Nothing takes the activity through its lifecycle, so the unit screen's view model is probably never cleared. The web server it started through LocalWebServerManager therefore stays alive after the test. The same gap exists in the video, PDF, web-craft and streamed-video unit tests, which all sign in the same way.

I'm adding a small shared helper, UnitScreens, in app.ui.events. It keeps the activity returned from signing in. Its close() calls pause, stop and destroy through the instrumentation and then idles the main looper, so the clearing finishes before anything else runs. Stopping the web server directly in teardown would hide whether the screen's own cleanup works. Driving the real lifecycle tests the path the system uses. close() must run before Koin stops, because the cleanup probably resolves things from Koin. I'm also switching this test's teardown to app.sync.SignedIn.stopKoin() to match the other tests. close() resets its stored activity to null, so the second call in teardown only idles the main looper after the test has already closed.

Every unit test that signs in needs to call UnitScreens.signedIn() and UnitScreens.close(). In this test I'll read the server from LocalWebServerManager, assert isAlive while the unit is open, call close(), and assert it is no longer alive. That pins down that ending the app stops the server.